The window-caption setup casts the result of gPolice to WDObjet before prefixing it to the existing caption. The cast adds noise and hides the real return type. The same redundant pattern appears across several windows and should be cleaned up without changing what the caption becomes.

In the global declaration code, the caption is built by taking the gPolice result for a compacted string and calling opPlus with the current PROP_LIBELLE. The result is then written back, so the caption is prefixed, not replaced. The result is wrapped in an explicit (WDObjet) cast. opPlus is called directly on that value. I expect gPolice already returns something that exposes opPlus, so the cast only narrows to a type the value already has. It makes the line longer for nothing. I'll confirm this by checking that it compiles once the cast is gone.

Dropping the cast leaves the call order the same: gPolice, then opPlus with the existing caption, then setProp. The caption text stays the same. Other windows share this idiom, as do similar casts around sansEspace, chaineConstruit, threadEtat and gtabResultat lookups. They should be handled the same way for consistency. A test should check that the caption is still the prefix followed by the old caption, and that it is still prepended only once per init.